ParallelLoader's batch progress logging goes through a private log helper that eagerly concatenates the thread id and row count into a string on every batch. That string is built even when INFO is disabled. The message should be built only when it will actually be logged, and the code should read like the rest of the logging in the codebase.

Inside the batching loop, every time rowCount reaches a multiple of batchSize, ParallelLoader calls executeBatch and then log("Thread " + requestThreadId + " : rows loaded " + rowCount). The private static log(Object) just forwards msg.toString() to LOGGER at Level.INFO. So the concatenation runs whether or not INFO is enabled, and the helper adds nothing over calling the logger directly. I'll use LOGGER.log(Level.INFO, pattern, params) with {0} and {1} placeholders. The record is then only formatted when it is actually published.

Once that call site is converted, log has no callers in the hunks here, so I'll delete it. I should still search the rest of the file for other uses before removing it. The level stays INFO, and the message reads the same except that MessageFormat renders row counts of 1000 or more with grouping separators. Level and LOGGER are already referenced, so imports need no change. There is little behaviour to test beyond confirming that the progress lines still appear with the same thread id and count.